Some local names and fields in the PDF export code are misleading or misspelled. The PdfWriter is held in a variable called `write`, the column span count in `colSouldSpan`, and the per-side border width map in PDFCellStyle is called `borderTypes`. These names make the code harder to read and maintain. They should say what they hold, with no change in behaviour.

In PDFExporter, the first pass creates a PdfWriter over a LowMemoryOutputStream and stores it in `write`, which reads like a verb. Later, when a cell's colspan is greater than 1, the count sits in `colSouldSpan`, a misspelling, and is used both in the check and to advance `columnIndex` past the covered columns. I'll rename these to `writer` and `colSpan`. The colspan call still passes `unstyledPdfCell.getColSpan()` directly, and I'll leave that as it is. The column-skipping logic keeps its exact form, so the rows still lay out the same.

The protected map in PDFCellStyle holds float widths per BorderSide, and its own doc comment says a width of 0 switches the side off. Calling it `borderTypes` implies something else, so I'll rename it to `borderWidths` in the field, the constructor, setBorderWidth and every lookup in setBorders. Because it is protected, subclasses that touch `borderTypes` will stop compiling, so those probably need a look. This is a pure rename. Existing export tests, or a quick check that border widths, zero-width disabling and colspan output are unchanged, should be enough.